The entry buffer code that drives the calculator's expression display carries needless clutter. There are casts and temporaries that add nothing, and an import that is only used for one throwaway local. This cleanup is part of a wider tidy-up of the calculator's display code. The aim is to make the buffer easier to read while keeping the rendered text, cursor marker, scrolling and clearing behaviour exactly as they are.

In the display refresh, a Spanned temporary holds the Html.fromHtml result of textUpTo(entries.size()) plus the underscore cursor, and it is passed straight to display.setText. That local is the only reason android.text.Spanned is imported. I can pass the result in directly and drop the import. The CharSequence used to measure the cursor position stays as it is. In textUpTo, each Pair's first element is cast to String before being appended. StringBuilder.append accepts any Object and gives the same text when the value really is a String, so the cast is noise. In clear(), entries is cast to Vector<Pair> just to call clear(). Since entries is already a Vector that can be cleared directly, the cast goes.

None of this should change behaviour. The cursor underscore still appears only when cursor equals length and the buffer is not fresh, and clear() still zeroes length and cursor, removes the blink callback and resets fresh. A test should check that the rendered text, with and without the trailing underscore, and the cleared state are identical before and after.